The two audio screens misbehave in three situations. When the playlist is expanded while a track plays, or finishes after the screen has gone, playback can land on the wrong track. If the screen is rotated while the track-info progress dialog is up, it crashes before the list has loaded. If it closes while the playback service is still connecting, the binding is left behind. The screens should keep playing the right track, show track info after rotation, and always release the service.

When the service's playlist is replaced by the new one, the code keeps the service's currentIndex only if the item at that index matches audioService.getCurrentItem(). The check reads the item from servicePlaylist, the old list, so it almost always passes even when the new list holds a different item at that position. Then index is used against newPlaylist and playback drifts, for example NEXT skips or repeats a track. The check should read the item at that index in newPlaylist, so that a mismatch falls through to the lookup by item and then by uri. The other screen uses the same pattern and needs the same fix.

In the asset branch of the track-info lookup, playlist.folder is read directly. A dialog restored after a rotation is prepared before the list loads, so playlist is still null. Treating a null playlist like an empty folder keeps the bare url as the asset path. That is better than refusing the lookup, because the dialog still shows title and description. In teardown, unbindService runs only when serviceBound is set, so a bind that is still pending leaks. I also unbind when serviceBinding is set, then clear both flags. Tests should cover both screens: an expansion that ends after the screen is left still lets NEXT reach the right track, and a look-up restored while the list loads shows its rows.